Choosing a theme on the Appearance screen does not work: the appearance view model expects to reach the theme use case's stored preferences and its current theme state, and cannot. The app-wide theme state keeps showing what was loaded at startup. Picking Light, Dark or Device should save the choice under "theme_preference" and update the shared theme flow right away, so the Profile screen and dark-mode resolution reflect the new choice without a restart.

Today AppThemeUseCase keeps its MutableStateFlow as a private `_theme` and its MySharedPreferences as a private `mySharedPreferences`. It exposes only a read-only `theme` flow, loaded once in the constructor. AppearanceViewModel already reads `appThemeUseCase.mutableTheme.value`, writes the raw value through `appThemeUseCase.preferences`, and then assigns `mutableTheme.value`. None of those members exist under those names, and even the old ones are private, so the selection path fails. The cleanest fix might be a single setter on the use case that saves and then emits. But the view model already carries the early return for an unchanged choice and the save-before-emit ordering, and its comment explains that ordering. So I'll rename and expose the two members to match: a public `preferences` and a public `mutableTheme`. The isDark resolution and `loadPreference` will read them under the new names. Behaviour stays the same: an unknown or missing stored value still falls back to DEVICE, and a failure reading the system configuration still counts as light.

Other code also needs to line up. ProfileViewModel should type `theme` as StateFlow<ThemePreference> instead of a star projection. The view model saves with `saveString`, so I still need to check that MySharedPreferences offers that. Tests should cover four things. Selecting a new theme stores its rawValue under "theme_preference" and then emits it. Re-selecting the current theme changes nothing. An unrecognised stored string loads as DEVICE. The isDark resolution follows the updated value.